Across the codebase, DAO lookups, query builders and adapter items are wrapped in explicit casts to types they already return. Examples are FundAccount, BooksType, QueryBuilder, Double and double[]. This clutters the code and hides the real typing. Remove the redundant casts without changing any behaviour.

In the credit-repayment path of UserChargeService, the account name comes from a chained expression. It calls dbHelper.getFundAccountDao().queryForId(creditRepayment.getCreditExtra().getCreditId()), casts the result to FundAccount, then calls getAccountName(). The lookup runs only when the parent fund id is not "3". The cast is there probably because the DAO getter once returned a raw or wildcard Dao. If getFundAccountDao() is now declared with FundAccount as its entity type, queryForId already yields a FundAccount, so the cast adds nothing. The same pattern shows up in RecycleBinManager, GenerateDefaultUserData, FundFragment and FundAccountTypeActivity. It should be cleaned up everywhere together.

I remove the cast rather than adding a local variable, because the expression reads fine chained. I still need to check each DAO and adapter signature. Where a getter is still raw, dropping the cast would break compilation or leave an unchecked assignment. Runtime behaviour, including a null from queryForId leading to an NPE on getAccountName, is unchanged. The check is that the project compiles with no new unchecked warnings and that existing repayment lookups behave as before.